Loading the next page of shop search results is handled by a separate job class. That class has to read and update the search view model's paging state, repository, result and list flows, and load status. Those members are currently private, so the job cannot reach them. Paginated shop search needs to work from that class.

Today ShopSearchViewModel keeps repository, pageSize, currentPage, shopsResult, shopsListState, searchStatus and hasMoreState private. It only exposes read-only views: shops and hasMore. SearchNextPageJob takes the view model and does several things through it. It sets searchStatus to LOADING and re-wraps the current shopsResult value as loading. It calls repository.loadGeo with currentPage + 1 and pageSize, then writes the merged list into shopsListState. None of that compiles while those members are private. hasMoreState probably gets updated there too, so I'll open it as well.

I could move the paging logic back into the view model or add narrow setter methods. SearchReceiverNextPageLambda already reaches into AddressListViewModel's public fields in the same way, so I'll follow that pattern and drop the private modifiers. queryState and locationJob stay private. The UI should keep using shops and hasMore.

One caveat: currentPage is documented as set only from a returned result, and it becomes a public var, so writers need care. A test should check three things: the next request uses currentPage + 1 with pageSize, searchStatus is LOADING during the fetch and IDLE afterwards, and existing items stay visible while loading.